A shared catalog search link (a catalogsearch result URL with a query) should open the app's product list for that search. Pressing back from that list should land on the home screen rather than quitting the app. Nothing currently checks this behaviour, so it could break unnoticed.

The StartProgram tests already cover deep links through the run and viewIntent helpers, including a bare view intent with no link landing on HOME. Search result links are not covered yet. For a URL built from WEB plus "catalogsearch/result/?q=runner", I want to check two things. First, the activity reached is ProductListActivity. Second, after onBackPressed and an idle, the next started activity is HOME.

I compare the class name as a string, like the existing tests do, so the test doesn't need to import the product list class. When there is no next started activity I map that to null, so a missing navigation fails with a clear assertion message instead of a NullPointerException. Whether ProductListActivity really starts home on back when it was launched from a deep link depends on code elsewhere and still needs a look. If it doesn't, this test will expose that. I'm only adding a test here.